On the certified-employee screen, a failed server response or an empty body from either the employee list request or the employee selection request crashes the app or leaves it in a bad state. Instead, the user should see a network/server failure message and stay on the screen.

Right now both Retrofit callbacks in CeEmpActivity trust onResponse completely. The list callback hands response.body() straight to mEmps.addAll, and an error response carries a null body, so that throws. The selection callback stores response.body() via SharedPrefData.setCerEmply, starts CeMgrSignActivity and calls setResult(RESULT_OK), all with possibly null data. The cause is that Retrofit calls onResponse for HTTP error codes too, not only onFailure. A successful response with an empty body needs the same guard.

I'll check isSuccessful() and a non-null body at the top of each onResponse. If either fails, I show a long Toast with R.string.common_server_network_failed and return. That way no navigation or result is set, and the list isn't filtered on bad data. I'm reusing the existing string rather than adding a new message. Tests should cover an error code and a null body for each call: no crash, a toast, and no CeMgrSignActivity launch.